In CoursePlanFragment, the two spots that inflate the purchase-list ViewStub and fill it use a vague lambda name, `obj`, for the found ScrollContainerBinding. The name says nothing about what the object is, which makes the code harder to read and maintain. It should get a descriptive name, and behaviour must not change.

Both blocks work the same way. When `viewModel.payCourseInfoList` is non-empty, one inflates `headLayout.viewStub` and the other `stubView.viewStub`. Each then finds the ScrollContainerBinding on the inflated view and passes it to `fillBuyList` along with the list. The lambda parameter in both is called `obj`, and a reader has to trace the generic type to learn it is the buy-list binding. I'll rename it to `buyListBinding` in both places so the two blocks stay consistent, and change the `fillBuyList` calls to match. The same kind of cleanup is happening in other classes: `i1`/`i2` become `order1`/`order2`, `list1` becomes `gradeItems`, and `s`/`l1` become `sType`/`now`.

This is a rename only. The null-safe `?.let` chains, the non-empty check and the argument order stay as they are. The name is local to each lambda, so nothing outside these blocks needs to change. No new test is needed beyond checking that it compiles and that the purchase list still shows.